The API client extensions call the shared request helper with inconsistent argument names and shapes: here `resourcePath` and `httpMethod` with an explicit type argument, elsewhere `endpoint` or `body`. They should use one consistent calling convention and naming, so the delete-account request reads like its sibling extensions.

Right now the delete-account extension, `deleteCurrentUserBody`, logs to Crashlytics with the current user id. It then calls `call<Any>` with named `resourcePath = "api/account"` and `httpMethod = HttpMethod.DELETE`. Only after that call returns without error does it delete the local row, and `currentUser!!` throws if no user is set. The other client extensions are moving to one shape: the path is positional, the body or params are positional, and the verb is named `method`. They no longer pass an explicit type argument, and `logoutOnUnauthorized` is no longer passed. This file needs to follow suit or it probably won't compile against the unified helper. I also rename the function to `deleteCurrentUserRequest`, to match naming like `stopServerNotificationsRequest`.

The response here is ignored, so dropping `<Any>` costs nothing. Every caller of the old name still needs updating. The ordering stays the same: log, then server DELETE, then the local delete. A test should pin that the request is a DELETE to "api/account", and that the local row survives when the call throws.